There is no way to delete one entry from the history list or from the bookmarks list. Users can only clear everything or keep everything. A user should be able to remove a single record from either list, and the removal should still hold after the app restarts. Saved lists should also load back correctly after they are written.

Today each list is a JSON array of HistoryModel stored in SharedPreferences. A HISTORY list goes under "sp_history_key". Any other list type, including null, goes under "sp_label_key". Adding a record and updating a title both write the list with LoganSquare.serialize(datas), passing only the list. LoganSquare probably cannot pick the right mapper for a bare ArrayList without the element class, so those writes may throw or produce output that loadList cannot read back. I am changing both calls to use serialize(list, HistoryModel.class).

For the deletion I am adding a removal method to the store rather than having callers edit the list and write prefs themselves. It loads the list through loadList and removes the entry at the given position. It then writes the list back under the same key rule the add path uses, so bookmarks and history stay separate. A position at or past the end changes nothing and writes nothing. The popup's delete action still needs to be wired to this method; I still need to look at that part. A test should check three things: removing a middle entry keeps the order of the rest, an out-of-range position leaves the stored list untouched, and only the key for the given list type is rewritten. It should also confirm that what is saved loads back as the same models.